The menu screen code is hard to follow because many names say the wrong thing. The sound and vibration settings are called `armed` and `shielded`. Playing and stopping a tune look like `setState` and `clearState`, and a vibration looks like `setTimer`. The soft-key bar is an "anchor", and the help page is a "panel". The counters for finished and abandoned rounds read as kills and deaths. Anyone changing the options menu or the stats text is misled about what the code touches. Please rename these so they describe what they actually do. Behaviour must stay exactly the same.

The options menu in GameScreen reads as if it toggled combat state. Entries 0/1 of menu 6 are chosen by `GameMain.hero.armed`, and entries 2/3 by `hero.shielded`. In handleInput, flipping `armed` calls `setState(5, true)` or `clearState()`, and flipping `shielded` calls `setTimer(300)`. In HeroState those calls start a tone-playing thread while the flag is set, stop the track, and call `display.vibrate(ms)` while the other flag is set. So `armed` is the sound setting and `shielded` is the vibration setting. The class comment already says this, and the GameScreen comment repeats the misleading words.

The LoadScreen names are the same kind of problem. `createAnchor` builds a KEYS item holding a left and right soft-key frame packed into one short. `setAnchorIcon` replaces the low byte, which is the right key, and `setMusic` replaces the high byte, which is the left key. `updateAnchor` copies the pressed soft-key bits from `KeyInput.keyState`. `showPanel` builds a PAGE item with a title and body and then attaches soft keys. `createLabel` builds a DIALOG item. LightsScreen even has a comment calling frame 98 versus 89 "music", which is probably the same confusion. In the stats text, `ItemScreen.kills` is incremented by finishRound and `deaths` is incremented when the player backs out in tickScreen, so they count finished and abandoned rounds. In GameState, `points` holds the elapsed time and `seedValue` holds the last game index.

I will rename everything consistently and change no logic:
- `armed`/`shielded` become `soundOn`/`vibrationOn`.
- `setState`/`clearState`/`setTimer` become `playTune`/`stopTune`/`vibrate`.
- `createAnchor` becomes `createSoftKeys`, `setAnchorIcon` becomes `setRightKey`, `setMusic` becomes `setLeftKey`, and `updateAnchor` becomes `updateSoftKeys`.
- `showPanel` becomes `showPage` and `createLabel` becomes `createDialog`.
- `kills`/`deaths` become `roundsFinished`/`roundsLeft`.
- `points`/`seedValue`/`musicHandle` become `roundTime`/`lastGame`/`softKeys`.
- GameScreen's private `anchor` field becomes `menuKeys`.

I considered adding comments only and leaving the names alone. But the names are public and used from several screens, so comments at each call site would drift.

Every caller has to follow. That means GameScreen, LightsScreen, GameState, LoadScreen's own internal call from `showPage`, and HeroState. ItemScreen and any other users of these fields or methods are probably among the files still to update, and I need to grep for each old name so nothing is left behind. The ItemScreen counters may also be persisted by name or position in a record. Renaming fields does not change the stored layout, but that still needs a look. The stale comment in LightsScreen about "music 98 plays" should also be reworded while I'm there, because it describes the left soft key.

There are edge cases to preserve exactly. Menu 6 clears bit 0 or 1 depending on sound, and bit 2 or 3 depending on vibration. The toggles then flip both bits of each pair, so exactly one entry of each pair stays enabled. The selected index written into `table[r + 2]` and `table[r + 3]` must keep its current values. The "more games" path must still stop the tune before `platformRequest`. None of this depends on names, so keeping the bodies untouched is enough.

Since behaviour is unchanged, the test is that the project compiles with no remaining references to the old identifiers. It should also show that the options menu still toggles sound (the menu tune starts and stops) and vibration (a 300 ms buzz when turned on). The soft-key icons should switch between frames 87 and 90 as before, and the statistics page should show the same finished and abandoned round counts as it did before the rename.